Each level's rating method is called getHintCount, but it really returns the 1–3 star rating a player earns for a level. Likewise, markHintsShown actually fires when a level is exited. These misleading names confuse anyone reading the levels or their tests. They should be renamed to say what they mean, with no change in behaviour.

Every PuzzleLevel subclass overrides getHintCount to return 3, 2 or 1 from thresholds on wooosh plays, clicks, wrong counts or seconds. Rainbow, Polaris, ClosingTime, Glue, Disco and Epoch are among them. Glue and GlancingBlow already describe the result as stars. Disco and Epoch also override markHintsShown, which only calls super. I am renaming getHintCount to getStarRating and markHintsShown to onLevelExit. Adding a new method and keeping the old one as a forwarding alias is the other option the code suggests, but it would leave two names for one idea. The method bodies stay as they are, and many inline comments still say "hints". The local hintCount variables also keep their name.

The base class declaration and every caller probably need the same rename. Any override I miss that still carries @Override will fail to compile, which is how I will catch it. The Nokabe tests only switch to getStarRating. They should still pin down 2 stars after the full-edition load with 16 s idle, and the pause/resume timing going from 3 to 2.